The helper `AppHelpers.hasUserMail` returns true when the profile has no mail address, which is the opposite of what its name says. Every caller reads backwards and is easy to get wrong. Rename it so its name matches its result, keeping current behaviour everywhere.

Today `hasUserMail` returns `Assertions.w(model.getProfile().getMail())`. The callers treat a true result as "no mail": `SmartLoyaltyRegisterView$1` shows the no-mail alert in that branch, and the register view drops the `##MAIL##` placeholder there. So `Assertions.w` is probably a blank or empty check, and the method answers "is the mail missing". The logic is right and only the name is inverted. I am renaming the method rather than negating its body, because a negated body would force me to flip every caller's condition. A rename keeps each `if` exactly as it is, with the same branches and the same dialogs.

The rename touches every call site. That includes the negated ones in `ConnectYourAppView`, `VideoChatAppointmentView`, `InqueryFormView` and `EMailVerificationStatusView$2`, plus the comments that mention the old name, such as the one in this callback. No test should detect any change. A profile without a mail address should still show the no-mail alert here, and a profile with a mail address should still reach the verification check.